The composable functions in the picker code (showDialog, wheelPicker and confirmDialog) name their composer and change-flag parameters with a leading dollar sign. That is unusual in Java, reads like a template placeholder, and makes the comments that explain the change-bit layout awkward to follow and to search for. I want these parameters, and every comment that refers to them, to use plain, conventional names consistent with the rest of the UI code. Behaviour must stay exactly the same: the same skip decisions, the same dirty bits and the same restart arguments.

Each of the three functions takes a raw composer object of type k0.f0_2 and an int of change flags. The first line wraps the raw composer with Composer.of and keeps the result in a local named composer. The flags then build a dirty value. Each parameter owns a group of bits, 0x6, 0x30 and 0x180. When a group is zero, the function asks the composer itself, through changed, changedInstance or changedInt. The body is skipped only when the masked value equals 146. At the end the restart block receives the original flags, not the dirty value. All of this is correct. The only problem is the names: `$composer` and `$changed` are legal Java but odd to read, and the comments repeat `$changed` in prose.

This is a pure rename, so the main risk is picking names that collide with something. The obvious choice for the raw composer is `composer`. But that name is already taken by the wrapped Composer local in all three functions. I could rename the local instead, but the whole body uses `composer.startRestartGroup`, `composer.shouldExecute` and so on, which would make the edit much larger for no gain. So the parameter becomes `composerArg` and the local keeps its name. The flags parameter can simply be `changed`, because no local in these functions uses that name. I still want to check that no field or later local in the elided parts of the bodies is called `changed`, so nothing gets shadowed.

The comments matter as much as the code here. They explain that a zero group means the composer must compare the value itself, and that bit 8 selects an identity comparison. They also note that on restart the original flags are passed again. That last point is easy to break: after the rename, RestartLambda, PickerRestart and DismissRestart must receive `changed`, not `dirty` or `temp`. In showDialog the intermediate `temp` and the final `dirty` stay as they are. Only the references to the incoming flags change.

Edge cases are about not changing any expression by accident. In showDialog and confirmDialog the bit tests on `changed & 8` and `changed & 0x30`, and showDialog's test on `changed & 0x180`, must keep their exact masks and their parentheses. wheelPicker's forced `| 0x180` for the modifier group also stays. The shouldExecute call reads `dirty`, not the parameter, so it does not change at all.

Other classes in the UI layer carry the same dollar-style names: the lazy-column item content, the restart lambdas, the action-bar content and several drawing lambdas. They should get the same treatment so the codebase reads consistently. Where a receiver name appears inside a string literal passed to a null check, I will probably leave the literal alone, since it is a message and not an identifier. In classes with no wrapped Composer, plain `composer` is free to use.

A test should show that nothing changed in behaviour. For each function, passing flags with all groups at zero should make the composer queries run. Passing the "unchanged" pattern, 146 with bit 1 clear, should skip the body. And the restart block should be constructed with the exact flags value that came in, not the computed dirty bits. If those assertions hold both before and after the rename, the change is safe to land.